Error fingerprinting and several neighbouring classes build small fixed lists, and guard indexed loops against overflow, through helpers on `g4.m_2` whose names (`d0`, `g0`) say nothing about what they do. A reader of the fingerprint code cannot tell what goes into an id without tracing into that class. These call sites should use the standard Kotlin collection helpers directly, so the intent is obvious and the code depends less on that class. Behaviour must not change: fingerprint ids, status-code lookup order and path rewrite order must all stay exactly as they are.

In `ErrorEventBuilder`, each branch of the id computation works the same way. It builds a `String[]` of parts, either a prepared `parts` array or an inline array such as app, "console" and the normalized message. It passes that array to `g4.m_2.d0` and joins the result with `g4.l_2.v0` using "|". Further down, the indexed loop over `eventJson` calls `g4.m_2.g0()` and then `throw null` when `idx` goes negative. Elsewhere `SegmentedRowContent` already calls `m_2.throwIndexOverflow()` in the same guard shape. From that, and from how it is used, `g0` is probably the index-overflow thrower and `d0` is probably a list-of-array helper, but neither name says so.

I want to call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow` directly. I considered renaming the helpers inside `g4.m_2` or switching to `Arrays.asList`. Calling the standard library is better for two reasons: it matches the `throwIndexOverflow` name that `SegmentedRowContent` already uses, and it removes the dependency instead of just moving it. When Java passes a `String[]` to `listOf`, it binds to the vararg parameter, so the list holds the elements in array order. I still need to check that `d0` has the same semantics for every call site, including the multi-argument `Pair` call in `TelemetryUtils` and any single-element or empty cases. The element order matters a great deal here, because it fixes the fingerprint text. The `throw null` after the overflow call stays, since the compiler still needs the branch to end. I am leaving `g4.l_2.v0` and its trailing arguments ("|", nulls, 62) alone; that is a separate cleanup.

The same replacement goes into `Fingerprints` (the extension-prefix list), `FailureClassifier.extractStatusCode` (the method-name list, where the comment says the first in-range Integer wins, so order is significant), `TelemetryUtils.PATH_REWRITES` (rules applied in order), and `SegmentedRowContent`. In `SegmentedRowContent`, the import of `g4.m_2` becomes `kotlin.collections.CollectionsKt` and the five overflow guards follow. I should search for any remaining `m_2` references in the other affected files.

Tests should pin down the exact id string produced for each kind: network, cors/auth with message truncation, console, bugreport, script errors with a stack, and script errors without one. They should also check that `extractStatusCode` still tries names in the same order, and that path rewriting produces the same output for the Users, home and container prefixes. The `eventJson` loop should be checked for unchanged index numbering.